Opening or sharing one of the app's own files from the navigator crashes on Android 7.0 and later. Helpers such as openImage, openVideo, openAudio, openText and shareImage pass the other app a raw file URI, and the system refuses that with FileUriExposedException once an app targets N or above. Users get a crash instead of a viewer or share sheet. These helpers should work on every supported Android version. The receiving app must actually be able to read the file it is given, and older devices should keep working as they do today.

Right now every file-based helper in UtilityNavigator builds its URI with Uri.fromFile. openVideo, openAudio, openImage and openText wrap a File that way and hand it to their Uri overloads, which end in an ACTION_VIEW intent built with setDataAndType. shareImage checks isFileExists, then puts the file URI into EXTRA_STREAM on a send intent whose flags are plainly assigned FLAG_ACTIVITY_NEW_TASK. From N on, any file:// URI that leaves the process in an intent makes StrictMode throw FileUriExposedException. That is the crash, and it hits every one of these entry points.

The standard fix is a content URI from FileProvider. I'll put one private helper, getUriForFile, in the navigator, next to the other private helpers, and route all five call sites through it. Below N it keeps returning Uri.fromFile, so older devices behave exactly as before. From N on it calls FileProvider.getUriForFile with the activity and a fixed authority string held as a constant. I could instead switch to FileProvider on every version, but keeping the old path below N leaves working behaviour there untouched. The helper needs the activity, so it calls assertInitiated first. In shareImage the null check is already done by isFileExists, so passing image!! there is sound.

A content URI is useless unless the receiver gets a read grant, so both intents need FLAG_GRANT_READ_URI_PERMISSION. In the share path the flags are assigned rather than added, so the grant has to be added after that assignment or it gets wiped out. I'll fix the comment there to say so. The view intent gets the grant through addFlags. The public Uri overloads also pick up the flag, which does no harm for other URI kinds. Outside this class, the authority has to match a provider declared in the manifest, and res/xml/file_paths.xml has to list the folders these files live in, or FileProvider throws IllegalArgumentException. Both still need a look. I'll document the folder requirement on the helper.

A test should turn on StrictMode.enableDeathOnFileUriExposure, since Robolectric doesn't arm it by default. It should create a file under filesDir, call openImage and shareImage through a small navigator subclass, and check three things. The view intent's data should be the expected content URI for files/party.png. The send intent's EXTRA_STREAM should be the same URI. Both intents should carry the read-grant flag. It should disable the StrictMode setting in a finally block so it can't leak into other tests.